The file-manager flow in the base office activity uses a bare number, 123, as the request code. The same literal appears both where the picker is started and where the result is checked, and a comment warns that the two must be edited together. I want this code defined once in the app's shared configuration so the two sites cannot drift apart.

Right now openFileManager starts FileManagerActivity with startActivityForResult and the literal 123. onActivityResult compares requestCode against that same 123 before reading the "list file select" extra and passing the first path to mainViewModel.checkFileExistDB. The only thing linking the two numbers is a comment. If someone changes one and not the other, picking a file silently does nothing. There is also no single place where another activity's request codes could be checked for clashes. The project already has a Config class in the utils package. Putting the value in a nested IntentResult group there, as FILE_MANAGER, fits better than a private constant in this abstract activity, because subclasses or other screens may want it too. I probably need to add that constant to Config, or confirm it already exists and whether it equals 123.

Both call sites switch to Config.IntentResult.FILE_MANAGER, and the comment about changing both together goes away. The resultCode check against RESULT_OK, the extra key and the first-path handling stay as they are. I leave the null-handling of data unchanged here. A test should launch openFileManager and return RESULT_OK with a path list. It should check that checkFileExistDB gets called with the first path, and that a different request code is ignored.